The Mintegral adapters use misleading local names. In the banner, interstitial and full-video adapters, the ad-network callback pulled from localExtra under "tt_ad_network_callback" is held in a variable named as if it were waterfall A/B test parameters. The full-video listener is named as a reward listener, and the reward-video listener is named as a weak reference when it is not one. SDK callback parameters are called s or s1. A reward parameter is misspelled "rewardAmout". Rename these so each says what it holds. Readers currently have to second-guess every callback path. Behaviour must not change.

In MintegralBannerAdapter.loadAd, the object fetched from localExtra under "tt_ad_network_callback" is stored in waterfallAbTestParamsObj. It is then checked with instanceof against ITTAdapterBannerAdListener and cast into mBannerAdLoadListener, which feeds the MTBannerView constructor. The constructor stores it in super.mTTAdatperCallback. The value is a callback, not A/B test parameters. The "m" prefix suggests a field, but it is a local and then a constructor parameter. Further down, the result of calculateSize sits in a snake_case banner_size, and onLoadFailed takes a bare s that is really the error message passed to AdErrorUtil.obtainAdError with code 30008.

The same pattern repeats in the sibling adapters. The interstitial adapter has the same waterfall name. The full-video adapter calls its listener mRewardAdLoadListener, and its onAdClose takes a bare boolean b. The reward-video adapter calls a plain strong reference adListenerWeakReference, which is actively wrong. Its onLoadSuccess and onVideoLoadSuccess take s and s1, and onAdClose has rewardAmout. I'll rename all of these together so the adapters read alike.

For the callback I'll use listenerObject for the raw Object and listener for the typed value, both in loadAd and in each constructor parameter. Generic names fit because the type already carries the ad format. The other choices are bannerSize, errorMsg, placementId and unitId for the two string arguments of the reward load callbacks, isCompleteView for the full-video close flag, and rewardAmount. I could rename the field mTTAdatperCallback too, since it is misspelled. It is inherited through super, though, and probably used outside these adapters, so I'll leave it. The Logger message text "RewardAmout:" also stays as it is. Changing a log string is a behaviour change, however small, and something may grep for it.

The edge cases have to come out exactly as before. A missing or wrongly typed callback still leaves the listener null, and the banner still loads. Null localExtra still means no load and no callback. The loaded AtomicBoolean still makes the first load outcome win. The allow_show_close_btn cast still throws on a non-Boolean value. Overridden SDK methods only change parameter names, which Java does not bind by, so the @Override signatures still match. Every renamed local and parameter must be replaced at each use, in the constructor assignment as well as in the notifyAdFailed call. Otherwise a stale name fails to compile, or could silently resolve to a field.

No new behaviour needs a test. A compile plus the existing adapter tests should be enough, if any exist. A quick test could still pin the contract: passing a non-listener object under "tt_ad_network_callback" still yields a null callback without throwing, and onLoadFailed still reports code 30008 with the given message only once. The other files in the change probably need the same look for leftover old names.